The "My Orders" screen opens the shop's order web page, but the after-sales form on that page cannot attach pictures. Tapping its image field does nothing, because the page's file chooser request goes unanswered. Users need to add photos, either by taking one with the camera or by choosing one from the gallery, before they can submit an after-sale request.

The order screen should also be checked the way users reach it: tapping "my order" on the Mine tab should load the shop orders page (type 1) on the "all" tab (index 0). Paying from that page must keep opening the payment-method screen for that order.

The orders test currently starts MyOrderActivity directly and passes the type and index extras through KEY_TYPE and KEY_INDEX. It then checks that the web view loaded the order page with type=1&index=1. MyOrderActivity is being reworked to take the page address it should load, so those two keys go away and the test would no longer compile. I could point the test at one of the new show helpers. Instead I want it to follow the real path: launch MainActivity on the MINE module, click tv_my_order, and take the started activity with next(). That covers the wiring from the Mine tab too. That entry opens shop orders on the "all" tab, so the expected address ends in type=1&index=0.

The new need is image picking in the after-sales form. The web view's chrome client has to answer onShowFileChooser by offering a choice between the camera and the gallery. In the test I call onShowFileChooser on the shadow's WebChromeClient with a callback that does nothing and null file-chooser params. I then assert that the latest AlertDialog's first item is "拍照". Passing null params is a deliberate edge: the handler must not read the params unconditionally. The camera path probably depends on external storage being mounted, and Robolectric's default state may not match. So I set ShadowEnvironment to MEDIA_MOUNTED first and keep the test on the dialog path rather than an error toast.

The part that follows, where shouldOverrideUrlLoading gets a myPay link with the order id and the test settles, does not change. It still pins down that the payment link opens PayMethodActivity for that order. Other places that opened MyOrderActivity with the old keys still need a look so they use the new entry points.